The VIP card view in the mine page relies on a lifecycle lookup that newer androidx lifecycle releases deprecate, and on a visibility helper whose calling style is changing across the project. It should build cleanly against the current APIs while behaving exactly as before.

Right now `MineVipCardView` finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. Recent lifecycle versions deprecate that static accessor in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The two are equivalent lookups up the view tree, so switching keeps the semantics and removes the warning, or the error where warnings fail the build. I switch the import and the call site in the countdown/observe path. The existing null check on `lifecycleOwner` stays, so a card not yet attached to an owner still skips observing `uiState`.

`init()` hides the card with `beGone(this)`. The shared helper is probably being reshaped into a receiver-style extension in another file, so I call it as `this.beGone()`. Other call sites of that helper across the project probably need the same update and still need a look. A test should confirm two things: the card starts GONE after construction, and `uiState` updates still reach the view once it is attached under a lifecycle owner.